The error callbacks in HomeFragment name their parameters `error_getListCode` and `bmobExceptionCode`. These names are confusing. The second one holds a message string, not a code, and both names point to one specific backend. The parameters should have plain, generic names, so readers can tell what each value is without checking the callback's declaration.

HomeFragment has five anonymous callbacks whose `onError(int, String)` override names its parameters `error_getListCode` and `bmobExceptionCode`. The second name suggests a code, but the type is String. That value is probably a message, so the name misleads anyone who reads the handler or later wants to log the failure. None of these bodies use either parameter. They only call `refreshLayout.finishRefresh()`, hide the recycler view, or call `newsListAdapter.loadMoreFail()` and step `page` back. Renaming the parameters to `code` and `msg` therefore changes no behaviour.

I am renaming the parameters rather than changing the callback interface. The overrides must keep the `(int, String)` signature to compile. Parameter names in an override are local, so no other file needs to change. The declared names in the interface itself may still be worth a look for consistency, but that is separate work. The existing comments about `isMore` and undoing `page++` stay as they are. There is no logic to test. A successful build is the check, along with a quick confirmation that every `onError` in this fragment now uses the same names.